Calling getAccountInfo or getAccountInfoSync on the mini-program manager can crash with a null pointer when the mini-app plugin service is unavailable. Both should instead report an internal error through the normal error path, as they already do when the context is missing.

Right now both getAccountInfo and getAccountInfoSync guard only on getUniContext() being null. After that check they call miniAppPluginService.getMiniAppAccount(getUniContext()) directly. If miniAppPluginService was never resolved, which probably happens when the service isn't registered or hasn't been looked up yet, the call throws a NullPointerException. The caller gets a crash instead of the fail callback or a sync error result.

The simplest fix is to widen the existing guard in both methods so a null miniAppPluginService takes the same INTERNAL_ERROR path. The async version calls TUNIResultUtil.error(fail, ...) and the sync version returns TUNIResultUtil.syncError(...). I could try to re-resolve the service lazily at this point, but I'm not sure how it gets populated, and reusing the existing error handling keeps the two methods consistent. Other methods in this class that use miniAppPluginService probably need the same check, and I still need to look at them. Tests should cover both methods with a valid context and a null service, and assert that the fail callback or sync result carries INTERNAL_ERROR and that nothing throws.